Several test classes each keep their own private copy of the same small helper for reading a view's text, and the map-waiting helper sits inside DelegateOrderDetailsTest, so other tests import it from there. The wanted outcome is one shared copy of each helper in the common test base, so the tests stop duplicating code and stop depending on each other.

Right now LaundryOrderDetailsTest and DelegateOrderDetailsTest each define a private static text(View, int) that casts the found view to TextView and returns its text as a string. DelegateOrderDetailsTest also holds a static map(Activity). It finds the SupportMapFragment by R.id.map, asks it for the map asynchronously, and waits through TestSupport.waitUntil. Three other test classes statically import map from DelegateOrderDetailsTest, so they are tied to an unrelated test class to reach a utility, and two of them also import open and order from it.

Both test classes already extend AppTest, so I am moving text and map there as protected static methods. That is a better home than a separate utility class, because AppTest already holds helpers of this kind. I then delete the private copies and their now-unused imports. In this file that means dropping the TextView import. I also remove the static imports of map from the three other classes. Those classes probably extend AppTest too, and I still need to check that so the inherited call resolves. Behaviour stays the same, so the existing tests passing unchanged is the check.